The V2 landing screen's three dialog text buttons (the no-network dialog's dismiss button, the active dialog's confirm button and the idle dialog's confirm button) are built from a general-purpose content lambda that several unrelated pieces of UI share through a numeric kind. That makes it hard to see what these buttons render and hard for tests to find them. I want each of these buttons to render as a text button that runs its own callback when pressed and carries a stable test tag naming its dialog kind. The dialogs' behaviour should otherwise stay the same.

Today LandingScreenV2Kt passes `new ContentLambda(callback, 19)` and `new ContentLambda(callback2, 20)` as the content of the active and idle branches' buttons. It passes `new ContentLambda(callback, 18)` as the fourth argument of the network dialog's `ButtonDefaults.Button`. Each is wrapped in `ComposableCache.composableLambda` with its own key. ContentLambda probably dispatches on that kind across many unrelated screens, so what these three buttons draw is buried in a shared switch. The button label comes from a string resource this code doesn't name, so a test can't find the button by text.

I'll add a small dedicated Function2 class just for these three kinds. It emits a "TextButton" node whose `onClick` is the passed callback and whose test tag is "LandingScreenV2.DialogButton" followed by the kind. When the composer says not to execute, it calls `skipToGroupEnd`. I'll keep the kind numbers 18, 19 and 20 rather than splitting into three classes, because they already identify the buttons at the call sites and the tag can reuse them. Only the class being constructed changes. The callbacks stay as they are: callback for 18 and 19, callback2 for 20. The composableLambda keys, group keys, SheetDefaults arguments and flag values stay the same, so composition identity and skipping don't shift.

Edge case: a kind outside 18–20 has no defined meaning, so `invoke` throws IllegalStateException naming the kind. It throws at composition, not at construction. The skip check uses `(changed & 3) != 2` together with `changed & 1`, matching how the other content lambdas gate execution. Once nothing else uses kinds 18–20, ContentLambda's branches for them are probably dead. That still needs a look before I remove them, as do any other call sites that pass those kinds.

A test should compose each dialog state and look up the tag "LandingScreenV2.DialogButton" plus 18, 19 and 20. It should check that clicking each one invokes the expected callback, in particular that the idle dialog's button fires callback2. It should also check that a kind such as 17 or 21 throws with "Unknown kind" when invoked.